The shared holder for the database type adapters in com.selratia.base.util goes by a name that reads as a grab-bag utility, not as the central place that knows how each model class maps to columns. Callers should reach the adapters under a name that says that. Behaviour must not change.

The email-properties migration reads _id and action_properties from engage_enrollment_steps. It builds its select list by asking DatabaseTypeAdapters.adapters for the projection of MigratedData, and that holder is a static field. The loaders, the resource and child-set synchronizers and the query sources all reach the same static field for projections, cursor mapping and ContentValues. The holder is being renamed to ModelRegistry. Every caller has to switch both its import and its qualifier, and this migration is one of them.

I keep the field name adapters and its type the same, so each call site is just a rename. I am not adding a forwarding alias for the old name. A leftover reference should fail to compile, not linger. After the sweep I still need to search for any DatabaseTypeAdapters reference I missed. No new test is needed. The existing migration test should still show that the query reads exactly _id and action_properties, in the same order.